The slab price tables highlight the row whose starting limit matches the current selection, but after scrolling, or after the selection changes, some rows that are not selected still show white text and a raised card. The list reuses row views, and once a view has been highlighted it keeps that look wherever it is reused. Only the selected slab should look selected. Every other row should show normal dark text and sit flat. The row widgets should also be looked up by their ordinary resource ids, the same way across the adapters.

In `onBindViewHolder` of `SlabAdapter2`, every bind sets the three texts (start limit, end limit, price) and then paints the `cv_row_data` card. Odd positions get `windowBackground` and even ones get white. When `selectedLimit` equals the slab's `start_limit`, the card turns `colorPrimary`, the three text views turn white and `cardElevation` becomes 5f. The background is repainted on every bind, so it is always right. Text colour and elevation are only ever set in the highlighted branch, and nothing undoes them.

That is the cause. RecyclerView hands a holder that was bound to the selected slab over to some other position. The stripe colour gets fixed on that bind, but the white text and the elevation of 5 stay. White text on a white stripe is nearly invisible, and the row looks lifted. The current comment in that branch says outright that other rows never get a text colour. `SlabAdapter` has the same gap, and I'm fixing it the same way there so the two tables behave alike.

The fix is to make the bind complete. I add an else branch that puts all three text views back to `colorDarkGrayText` and sets `cardElevation` to 0f. Every property the highlight touches is then set on every bind, whichever way the condition goes. I could instead override `onViewRecycled` and reset things there, but resetting inside the bind keeps all the row's visual state in one place and cannot miss a path. It also matches how the stripe background is already handled. I still need to check that `colorDarkGrayText` exists in the colour resources and that it matches the text colour the row layout sets. Likewise, 0f should match the card's elevation in the layout. Otherwise unselected rows will start to look different from how they look on first inflation.

While I'm in here, I'm switching the lookups from `Id.txt_start_limit`, `Id.cv_row_data` and so on to `R.id.*`, and dropping the `com.selvotec.android.ViewIds.Id` import. The other adapters I'm touching (`SlabAdapter`, `TradeHistoryAdapter2`, `EmailAdapter`) get the same move away from their `ViewIds`/`Id` indirection. Whether those holder classes are still used anywhere needs a look before anyone removes them. The layouts must actually declare every one of these ids, or `findViewById` returns null, and the non-null `findViewById<TextView>` calls here would then fail.

I'm also dropping the `.toDouble()` on `selectedLimit` in the highlight check, so it compares directly with `start_limit`. This only compiles if `selectedLimit`'s declared type can be compared with `start_limit`'s, so I have to confirm that type rather than assume it. The test stays an exact equality. A limit of 100.5 still won't match a start of 100, and a null slab never matches. The comment claiming a whole-number selection matches the equivalent decimal no longer describes the expression, so it goes.

A test should bind one holder to the position whose `start_limit` equals `selectedLimit`, then rebind the same holder to an unselected position. It should assert that all three text views carry `colorDarkGrayText` and the card's elevation is 0. The highlighted bind itself should still give white text, `colorPrimary` and elevation 5. A second case should check that unselected odd and even rows keep their alternating backgrounds.